Some code holds a LiveData through a type that uses the short member names (d to read, f to observe forever, i to remove an observer), and the shrunken LiveData can't be passed to it. Other callers call observe with only an observer and no owner. Every LiveData, and so every MutableLiveData, should work for both.

Today A_2 extends androidx's LiveData and exposes the short names. f forwards to observeForever, and the class comment says d is getValue and i is removeObserver. Callers that type their field against the separate LiveData interface still don't accept an A_2 or a D_2, because A_2 doesn't declare that it implements the interface. A class can't extend a second base class, so the answer is to have A_2 implement the interface. Then every subclass, MutableLiveData included, qualifies without further edits. I still need to check that A_2's existing d and i are public and match the interface's signatures, T d() and void i(Observer<? super T>).

For callers that pass only an observer, I'll add an observe(Observer<? super T>) that calls observeForever, the same as f. It takes one argument, so it doesn't clash with androidx's observe(owner, observer). A test should check three things: a D_2 can be assigned to the interface, observe(observer) delivers values set later with j, and i stops that delivery.